The AppStart instrumentation test's start() currently depends on the app's custom App class and its static App.tokenManager. It breaks whenever that class or its companion token manager changes, or when the test runs under a different Application. Seeding the start.token property should keep working without those dependencies.

Right now start() casts the context from ApplicationProvider.getApplicationContext to App. It then writes the optional start.token system property through App.tokenManager.setAuthToken. That couples the test to two things: App being the running Application type, and App exposing a static tokenManager. If either changes, the test stops compiling or fails at the cast. It only needs a Context for packageManager and packageName, which any Application provides.

I'll request a plain Application and build a TokenManager from com.basic.dimoclub.utils directly over that context before calling setAuthToken. This probably works only if TokenManager's constructor takes a Context and keeps its data in a store that the app's own instance reads, such as shared preferences. I still need to check that. If TokenManager held state only in memory, a fresh instance would not reach the app. A test should pin down that with start.token set, the launched activity behaves as signed in, and that without the property nothing is written.